When a system plan is built from a managed system that has shared processor pools, each partition profile gets linked to a pool. The link is found by profile name alone. When two LPARs have a profile with the same name, such as "default", in different pools, both profiles end up pointing at one pool, whichever was recorded last. Each profile should be linked to the pool its own partition's profile actually names, so that the plan reflects the real pool assignments.

Right now VSPPComponent builds profNameToPoolId from the profile data beans. Each valid pool id (non-negative and below MAX_SHARED_PROC_POOLS) is put in under the profile name alone. Later, each PartitionProfile in the data store is looked up by getPropValue_name(), and the matching SharedProcessorPool from sppSysObjs is linked to it. The existing comment already admits that a name reused by another LPAR replaces the earlier id. That is the bug: profile names are only unique within an LPAR.

The fix is to key the map by the pair of LPAR name and profile name. On the producing side I have prof.getLparName(). On the consuming side the profile's parent is the Partition, so I take its getPropValue_name(). I use Arrays.asList over a two-element String array as the key, because List equality and hashing are by element, and that avoids adding a new key class. I could nest maps by LPAR instead, but a compound key touches fewer lines. If a profile's parent is not a Partition, I use null as the LPAR part. That key probably will not match anything, so such a profile gets no pool link rather than the wrong one. I need to import Partition. The trace message still logs only the name and pool id, which is acceptable. I should also check that getLparName returns the same string as the partition's name property, or the keys will never match.

A test should seed two partitions, say vios1 and aix1, each with a capped profile named "default" in pools 0 and 1. It should then check that each profile references the pool of its own partition.